The model classes, Language among them, tag their JSON property names with an annotation, g_2, from an unclear package p7, not Moshi's own annotation. The JSON serializer probably ignores it. We want every model's wire names declared through Moshi's annotation, so serialized names stay correct and readable.

Today Language imports p7.g_2 and puts @field:g_2(name = ...) on each of its four nullable properties: visible, enabled, name and id. It is unclear what g_2 is. Moshi reads com.squareup.moshi.Json, so whether it honours these names depends on g_2 being equivalent. Here every Kotlin name already matches its JSON key, so Language probably round-trips either way. The real risk is in classes where the names differ, such as _new mapped to "new" or newName mapped to "new_name". I swap the import and the annotation one for one, keeping the @field: use-site target and every name string as they are, so only the source of the annotation changes.

The same swap has to reach every model that imports g_2, including the drm package. Some use the plain @g_2 form rather than @field:, and I keep each file's existing form instead of normalizing them. A test should parse JSON into Language and into CategoryChange and check that fields with renamed keys, such as _new and newName, come through. It should also check that missing keys stay null.